Picking an album image can crash the activity. This happens when the image content URI's query returns no cursor, has no data column, or has no rows. Instead, the picker should close cleanly with no image. The SDK should not be handed an empty or null path list.

Right now, in AlbumActivity, the picked URI is queried for MediaStore.Images.Media.DATA. The code then calls moveToFirst on the cursor and reads the column without any checks. A null cursor throws. A missing column gives an index of -1, so getString fails. An empty result means moveToFirst returns false and the read still fails. When the row's data value is null, getString returns null, so the code can also add a null path, and then SdkEntry.onCustomizeAlbum receives it anyway.

I'll guard each step: a null cursor, a columnIndex of -1, and a false return from moveToFirst. I'll close the cursor in a finally block so it is released even when the read throws. The path is added only when it is non-null, and onCustomizeAlbum is called only when the list is non-empty. Either way finish still runs. I'm not adding any fallback path resolution here. A test should pin down that a null cursor, an empty cursor, and a missing column each skip the SDK call without crashing, and that a valid row still passes exactly one path.